The saved multiple-choice questions screen lets users select questions from the list, but nothing lets them act on that selection. Today they can only sort and pick, and starting a quiz from chosen questions isn't available from this screen. Users want a floating action on the saved questions screen that starts a quiz with their selected questions, so saved questions can be practised directly without rebuilding a quiz elsewhere.

Right now SavedMultiChoiceQuestionsScreen builds a Scaffold with a top bar (back icon and a sort menu driven by sortMenuExpanded) and a LazyColumn. Each list item is rendered inline: it looks up the question by index and calls gi.l_2.B with whether the question is in uiState.selectedQuestions and an onSelect callback that sends SelectQuestion to the view model. There's already a local play lambda that navigates to QuizDestination with an ArrayList of questions, but nothing in the Scaffold uses it for the selection, so there is no way to launch a quiz from what the user picked.

I'll add a floatingActionButton slot to the Scaffold and render it through ComposeSlotLambda, passing uiState and a playSelected callback. Because the slot lambda takes an untyped (Any?) -> Any? callback, playSelected casts its argument to List<MultiChoiceQuestion> and forwards it to play; the cast is unchecked, so I suppress that warning. The FAB content probably decides when to show itself, for instance when the selection is empty, and I still need to confirm how it handles that case. While here, I'll move the row rendering into the t_2 item lambda, giving it the question list, uiState and onSelect, so the list item logic lives in one reusable place instead of being inlined here.

A test should check that tapping the FAB navigates to QuizDestination with exactly the selected questions, and that row taps still toggle selection through onSelect.